When the pay-taxes calculator opens its hint list in immediate-use mode, tapping a result row does nothing. Users see a summary of the sale but cannot drill into the breakdown of taxes and fees for it. A tap on a row should open the existing taxes-and-fees result page for that sale, worked out from the house's total area and unit price. The other list modes and their existing callers must behave as they do today.

Today, in TYPE_IMMEDIATE_USE mode, ListHintJavaActivity sets an OnItemClickListener on immediateAdapter whose body is empty, and its comment says row taps do nothing. Only the separate immediate-use view posts an event. The activity also has no taxes-and-fees data to show. The launch method passes only the hint list, the callback flag and the type. So the missing piece is both the data and the navigation.

My plan is to add an overload of launch that also takes a SfjsBean and puts it in the intent under "result". The existing four-argument launch delegates to it with null, so other callers keep working. In the click handler, I read the serializable extra "result" and, only if it is non-null, start sfjsResultActivity with the same extra. That null check matters. Any launch without a result, from other callers of the old signature, keeps the current no-op tap and never starts a result page with no data.

I considered computing the fees inside the list activity. It only holds display rows, though, so the caller that has areaTotal and houseValue should build the bean. PayTaxesCounterActivity does this with SfjsUtils.getSfjs, passing the area and houseValue * 10000 / areaTotal as the unit price. A zero areaTotal would make that price non-finite, so that path is probably worth a look. I also need to confirm that SfjsBean is Serializable.

Tests should check that a tap with a result opens sfjsResultActivity carrying the same bean, and that a tap without one stays put.